In BMIView's tick-label drawing, the local called `position` actually holds the number of pixels per BMI unit, not a position. That misleads anyone reading or changing the label placement. Give it a name that matches what it holds, and keep where the labels are drawn exactly the same.

The label routine computes barWidth / 50 and stores it in `position`. It then multiplies it by each tick value, 18.5, 25 and 30, and offsets from barLeft to find the tick's x coordinate. The comment above it already says this is pixels per BMI unit, so the name fights both the comment and its own use. It reads as though it were an x coordinate, which invites mistakes like adding it to barLeft directly. I'm renaming it to pixelsPerUnit, matching the comment's wording, and updating the three drawText calls that use it.

This is a pure rename, so the arithmetic, the half-width centring via measureText, and the right-aligned "50" label all stay as they are. No test should see a change. If anything, a rendering or snapshot check should confirm the label x-positions are identical before and after. Nearby views, RulerView's listener parameter and HistogramView's week-label local inside the loop, get similar naming clean-ups. None of that changes behaviour.